The codec classes in app.codec build their per-tag field properties in their static initializers by calling a0.p_2.A. That name says nothing about what the call does, so anyone reading these codecs has to go look it up. The codecs should route these calls through a clearly named registry entry point instead. Behaviour has to stay exactly the same: the same tags, the same encoding and the same initialization order. This applies across all the sibling codecs, not only SixEntryCodec.

Today SixEntryCodec's static block calls a0.p_2.A six times, once for each tag from 1 to 6. Each call gets a map made by CollectionsJVM.mapOf from ProtoTag.class to a ProtoTagImpl with NumberEncoding.DEFAULT. Per the comment, the results are not kept, and any failure in this block surfaces as an ExceptionInInitializerError on first use of the class. The trouble is readability. The name a0.p_2.A is unclear, and the same pattern repeats in TwoEntryCodec, FlashModeCodec, ExposureModeCodec, SixEntryTorchCodec and ElevenEntryCodec.

I'll replace each call with BindingRegistry.register from the registry package and import it in every codec. I'm keeping the arguments exactly as they are: the same mapOf call, the same tag numbers and the same NumberEncoding.DEFAULT. I'm also keeping the block a plain static initializer, so class initialization order doesn't change. That matters for ElevenEntryCodec, whose comment relies on textual order creating INSTANCE first. I'm not going to fold the repeated lines into a loop or a helper. A call-for-call swap is easier to review, and it doesn't affect when exceptions fire. I still need to confirm that BindingRegistry.register accepts the same map type and has the same semantics as a0.p_2.A. Most likely it delegates to it or replaces it. I also need to check whether any other callers of a0.p_2.A remain in the files not listed here.

For tests, I want to check that loading each codec class still completes without an ExceptionInInitializerError and that INSTANCE is non-null. If BindingRegistry exposes what it has registered, a test should also confirm that tags 1 through 6 are registered with DEFAULT encoding for this codec.